Retrofit service actions currently get a BlinkService instance passed into every onSuccess callback. Most actions ignore it, and the rest use it only for the auth cookie and the session. Success handling should work without depending on the service instance, so that actions are simpler to run and test.

At present the success hook on BaseRetrofitServiceAction subclasses receives a BlinkService argument. The forgot-password, update-password, cancel-purchase, cancel-autopay, formulation and popular-drug actions never touch it. The only real consumer is AuthenticateAccountServiceAction, which uses it to pull the auth cookie from the cookie store and to obtain BlinkSession. CreatePhantomAccountServiceAction only passes it through to super before firing its Adjust tracking event. Because the app-level AppManager can supply the cookie and BlinkSession.get() can work without a context, the parameter can be dropped from the hook entirely. Threading a narrower interface through instead would keep the coupling for no benefit.

The base class signature and every override have to change together, along with the now-unused imports. The caller in the base action also needs to stop passing the service, and I still need to check it. In this override the ordering stays the same: super runs first, so the response and session state are stored before tracking fires. A test should confirm that a phantom-account success still stores the cookie and session before the "m8f6ks" event is tracked.